A push message whose reminder part is empty, such as one ending in "||四||", crashes the message receiver and is never forwarded. It should be forwarded like any other message, with the main text handed on, so that messages are not silently lost when the reminder part is missing.

Today the receiver splits the payload on "||" and reads strSplit[1] and strSplit[2] whenever the length is above 0. Java's split drops trailing empty strings, so a payload with an empty reminder yields only two pieces, and reading index 2 throws. The same happens with index 1 if the payload has no separator at all. Further down, msgCoId is read from warnData.getCoId(). warnData is probably built from warn, so it can come back null when there is no reminder, and that would be a second crash.

I could call split with a negative limit so the empty piece is kept. But that only covers the trailing-empty case, and warnData could still be null for an empty string. So I bound-check each index, fall back to null, and null-guard warnData. The existing notEmptyOrNull check already skips messages with no text. The test should push a payload with an empty reminder and assert that "1|mid|四" is handed on after the earlier messages, in order.